The account info success callback logs the raw Gigya payload as a "Something's wrong" warning exactly when the response, user and profile are all present, which is the healthy case. It should warn only when one of those levels is missing, so the warnings point at real problems instead of flooding the logs.

Right now, after parsing the result into a GigyaAccountInfoDto, the callback checks that getResponse(), getUser() and getProfile() are all non-null, and only then calls Logger.warn with the full payload. The condition is backwards. Every well-formed response triggers the warning, and a broken one with a missing level passes silently. The comment above the check describes the same inverted behaviour, so it has to change too.

I'm inverting the condition using De Morgan: each != becomes ==, and the && chain becomes ||. That keeps the short-circuit guarantee. If getResponse() is null, the chain stops before calling getUser() on it, and the same holds for the user level, so there is no NPE. I'll update the comment to say the warning fires when any level is null. The code after the check still runs on every success. One thing the check doesn't cover: response itself is dereferenced without a guard, so a null from fromJson would still throw before the check. Tests should cover four cases: a full payload with no warning, and a null response, a null user and a null profile, each logging a warning without throwing.